The comment list screen casts `createCommentTask.getResult()` to `CommentResult` even though the call already returns that type. The same kind of cast sits in several other activities. These casts are noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In the post-completion handler, the code reads `createCommentTask.getResult()` in three places: in the branch condition, in the failure branch, to look for error code 104, and in the success branch, to pick up the created comment before logging the Flurry event. The two reads inside the branches wrap the value in `(CommentResult)`. The casts are redundant only because `getResult()` is presumably typed, probably through a generic parameter on the task, so they change nothing and just add warnings. I am dropping them rather than changing the variable types or going back to a raw `Object`, because the declared `CommentResult` locals already state the intent.

Runtime behaviour stays the same. A null result still goes to the null check in the failure branch, and a cast never did anything for null anyway. I should confirm that `createCommentTask` is declared with the generic type here; otherwise the code stops compiling. The same cleanup applies to the matching casts in the note list, profile detail, statistics chart and spot-inspection menu code. A build without redundant-cast warnings is the check, since there is no functional change for a test to pin down.